The ad listeners in the slideshow activities subclass an ads class named a_2 and override single-letter methods a() and c(). Interstitials are loaded through e().a() and an h type. Nobody can tell which callback means "loaded", "closed" or "failed", and this blocks maintenance. The listeners and their callers should use the readable Google Mobile Ads names, and behaviour should stay exactly the same.

PreviewAdListener extends a_2. When a() fires it shows previewSlide.adsImage and then calls super.a(). When c() fires it hides adsImage and reloads fullScreenAd with new e().a(). The int overload a(int) only hides the image. Judging by what each method does, a() is the loaded callback, c() is closed and a(int) is failed-to-load. So I rename them to onAdLoaded, onAdClosed and onAdFailedToLoad on AdListener, and build requests with AdRequest.Builder().build() and loadAd. The sibling listeners for play video, main slide banner and main slide interstitial get the same treatment. The activities must switch their fields to InterstitialAd, with setAdListener, isLoaded and show, or none of it will compile. I could add short aliases instead, but that would keep the meaning hidden.

The order of calls must not move. The image becomes visible before super.onAdLoaded(). fullScreenAd is still not null-checked in onAdClosed, and the comments are updated to match. A test should check that visibility is VISIBLE after a load, GONE after close or failure, and that close triggers exactly one new loadAd.